The grid fragment's view binding is cluttered: the background-colour line wraps one cast in extra parentheses, and the theme check casts `activity` to MainActivity when it probably already has that type. I want it read cleanly, with the tile and text colours behaving exactly as they do now.

In the view binder, the container with id item_grid gets its background from Color.parseColor applied to the bound data, cast to String, inside redundant parentheses. For item_grid_text, the code compares "light" with currentTheme by first casting activity to MainActivity. It then picks R.color.dark for the light theme and R.color.light otherwise, through activity.getResources(). Neither the extra parentheses nor the cast changes what runs. They only make the binder harder to read. This fits with the other tidy-ups I'm doing: clearer names, a fixed typo, and debug markers removed from log text.

I'm keeping this strictly cosmetic. I'm not adding a theme helper or restructuring the binder. I'll drop the extra parentheses and read currentTheme straight from activity. I still need to check how activity is declared in this fragment. If its type has no currentTheme field, the call won't compile without the cast. Color.parseColor still gets the same string and still fails the same way on a malformed value. A check should confirm that tiles keep their parsed background colours. It should also confirm that text is dark under the "light" theme and light under any other theme.